The login and signup tests in AccountJobsTest also assert that a repeated sign-in attempt starts no new Volley worker threads, by counting threads via volleyWorkers(). That check depends on how the request library manages threads rather than on app behaviour, so it makes the tests fragile. The tests should cover only user-visible outcomes: messages, prefs and navigation.

In the bad-credentials login test, after the first failed attempt, the test records volleyWorkers(), clicks sign-in again, and expects the same count plus the "Invalid email or password" toast. The signup test does something similar. It types a matching password and the taken address demo@example.com, checks for the "This email is already registered" toast, then clicks again and compares the worker count. A thread count is about the networking library's internals, not what the user sees, so it can fail or pass for unrelated reasons. I'll drop both retry blocks, including the ShadowToast.reset() calls that exist only for them.

What remains still pins down the behaviour that matters. Login is not finishing, KEY_LOGIN stays false, and nothing else is started. Signup still shows the mismatched-password alert, then idles and confirms no activity started and KEY_LOGIN is false. This does lose the taken-email toast assertion in signup. I could keep the first click and its toast check while dropping only the thread comparison. I still need to decide whether that case belongs elsewhere. volleyWorkers() may become unused in AppTestBase, which I need to check.